The subscription's daysLeft in BalanceInfo is built by handing the server's "left" value, which is seconds still to run, straight to a timestamp formatter. It should instead hold the moment the subscription expires, in milliseconds, so the profile and purchase screens show the right remaining time.

Today toBalanceInfo maps the subscription DTO by passing dto.left.toLong() to PriceAndTimeUtils.formatTimestamp whenever left is above zero, and uses 0L otherwise. Because left is a count of seconds remaining, daysLeft ends up as whatever that formatter makes of a bare duration, not an expiry moment. On top of that, the PriceAndTimeUtils holder is being broken up into top-level functions such as formatTimestamp, formatPrice and currentTimeMillis, so this call site has to move off it regardless.

I want a small helper, futureTimeMillis, that adds left seconds to the current time and returns epoch milliseconds. Routing this through another formatter would not help, because the value is meant to be a time. The seconds-to-milliseconds multiply has to be done in Long so a large left does not overflow. A left of zero or below still gives 0L, and lifetime passes through unchanged. I'll update the comment to state the units. A test should check that a positive left gives roughly now plus left times 1000, that zero and negative give 0, and that a missing subscription leaves subscriptionInfo null.